Server pushes about a driver's orders (a new order, a cancellation and the like) arrive, but the app has no way to raise a system notification for them. Drivers who are not looking at the app never learn about the push. We want each push to show a notification titled with the push's title or the app name, with the message or the order number as its text. Tapping it should open that order's records. It should also vibrate and play the default sound on the app's channel, so the driver notices.

Today NotificationCenter sets up one high-importance channel and offers a general showNotification that takes a title, text, auto-cancel flag, id and content intent. That call does not vibrate or play a sound. Nothing turns a Push into a notification. I am adding a method that takes the push and an optional title and message. It falls back to the app name when there is no title, and to "#" plus the order id when there is no message, using orEmpty so a missing orderId still yields "#". For the tap I want the normal back stack rather than a bare activity intent, so I am asking NotificationRouter for the stack for push.type. I pass extras for key_order_id and key_is_from_notification, built with BundleBuilder. I key the notification and request code on push.id.hashCode(), so repeat pushes for one order replace each other and do not pile up. The PendingIntent needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT because newer Android versions require a mutability flag.

The vibration pattern moves into the companion so the channel and the builder share it. The Zendesk helper should read NotificationCenter.vibrationPattern.pattern, not its own default. That helper also needs @Inject and immutable PendingIntents. A test should pin down the fallback title and the "#orderId" text, and check that a pushed message posts a notification through the push service.